The appointment screens in this file do not build. The pet name form, the patient list and the pop-up payment flow all refer to helpers that this file never defines. The pet name form needs its focus effect, its top bar, its name-entry body and its restart block. The patient list needs its row fields and its species icons. The payment screen needs a way to report an error. The index-overflow check also calls a helper whose meaning is unclear. The goal is for these screens to compile and behave as intended: the first-name field takes focus, pets show a dog or cat icon, and a payment failure shows the "try again" snackbar once and then clears.

Right now the composable bodies in AppointmentScreens call names that resolve to nothing. PatientNameForm calls PetFormEffect, DialogContentLambda, InputFieldContent and NameEntryContent. ItemList reads iconRes, trailingContent, enabled, detail, iconTint and extra off its rows, but RowData probably has different field names: icon, customContent, showDisclosureIndicator, caption, subTitleTextColor and disclosureIcon. The patient list also builds rows with primaryText and secondaryText, and it looks up icons through ModaIcons and toPainter. The payment code calls showErrorSnackBar. None of these exist, so the file fails to compile. The index-overflow branch calls i3.b_2.C(), and I can't tell what that does. The code comment says this branch always throws.

I'll add thin private adapters under exactly the names the bodies already use, rather than rewrite those large bodies to call things by their real names. Rewriting would mean touching many call sites inside layout code that is tricky to follow, and every edit risks breaking the slot and group bookkeeping. Each adapter just forwards its call. DialogContentLambda and InputFieldContent wrap app.onboarding's DialogContentLambda and NameEntryContent. The RowData extension properties map the read names onto the real fields. PetFormEffect returns a coroutine block that calls requestFocus on the form's FocusRequester. The two restart blocks call PatientNameForm or ItemList again with the same arguments and `changed or 1`, so that recomposition is forced the way restart lambdas expect. A short ItemList overload fills in null, true, null, null with a defaults mask of 0x78, which marks the four trailing parameters as defaulted. I also drop the explicit a1.i_2 type on `content` and let it be inferred.

For the overflow branch I'll throw ArithmeticException("Index overflow has happened.") directly instead of calling the unclear helper. That states the intent in place. The NullPointerException after it stays unreachable. I'll also add the imports j1.a_2, s8.g0 and androidx.compose.foundation.layout.e. Before settling on them I need to check which of these the bodies actually use.

The species icons need care. ModaIcons.fromName lowercases the name with Locale.ROOT. It maps names containing "dog" or "canine" to the dog drawable, and "cat" or "feline" to the cat drawable, with dog checked first. Anything else returns null. Because the match is by substring, any species containing "cat" gets the cat icon unless it also contains "dog" or "canine". PatientSummary is gaining `image`, which returns the species or an empty string, so an unknown species yields no icon instead of a crash. The row factory draws its icon at 100f to match the list's row height. toPainter ignores its context and size and just uses painterResource.

showErrorSnackBar does something only when the state is Failed. It reads R.string.error_try_again at composition time. It launches an effect keyed on that state, shows the snackbar, then calls onClose. The caller should pass PaymentViewModel's new resetUiState, which puts the state back to InitialState and so stops the effect from firing again. One edge case: if the screen leaves composition while the snackbar is still up, the effect is cancelled and onClose never runs, so the failure would still be there on return. That may be acceptable, but I should note it. PopUpEventContext now uses the material3 SnackbarHostState, so I still need to check that this file imports the same SnackbarHostState type. PaymentViewModel also exposes uiState for these screens.

Tests should cover the following. fromName should be checked for each keyword, for case, and for an unmatched name. With a Failed state, the snackbar should show exactly once and onClose should be called. Non-failure states should show nothing. The name form should request focus on first composition. The restart blocks should forward every argument unchanged, with the force bit set.